The public methods on SignViewModel take parameters named str, str2 and str3. Callers such as bindBankCard, loadSignStatus, loadUserByMobile and sendVerifyCode therefore give no hint of which string is the phone number, the bank card id, the serial number or the mobile. Passing arguments in the wrong order is easy and hard to notice in review. The method parameters should carry names that match the request fields they fill, and this should line up with the same cleanup in the neighbouring view models. Behaviour, requests and callbacks must not change.

Today, bindBankCard(str, str2, str3) writes these values into a HashMap under "phoneNumber", "bankCardId" and "serialNumber", in that order, and sets "isSync" to Boolean.TRUE. loadSignStatus(str) fills "serialNumber". loadUserByMobile(str) appends "&mobile=" to a query string that always asks for page 1 with size 10. sendVerifyCode(str) appends "?phoneNumber=". The only way to learn what each argument means is to read the method body and find the map key or query parameter. With three strings in a row in bindBankCard, a swapped argument at a call site would still compile and would only fail on the server side.

My fix is to rename each parameter after the key it feeds: phoneNumber, bankCardId, serialNumber, and mobile. The body already holds the correct names, so taking them from the key or query parameter avoids inventing new terms and keeps the signature and the wire format in agreement. I considered wrapping the three bind arguments in a small request object. That would change every caller, though, and it goes beyond what the sibling view models are doing: ActivityViewModel, HomeViewModel and ClubSearchViewModel are getting plain parameter renames too, such as clubId, targetId, refresh and longitude/latitude. Staying with renames keeps the approach consistent. I am leaving the local num and num2 in loadUserByMobile alone because they are fixed values inside the method, not parameters.

The edge cases are few. Parameter names are not part of the Java call ABI, so callers compile unchanged, and the map keys, URLs, isSync value and callback construction stay exactly as they are. I must not touch the order of the puts or the WalletCallback kind values 5 and 8, nor the ActionCallbackDispatcher arguments 18 and num. The methods not in scope keep their generic names for now. For example, the page-loading method that builds SIGN_PAGE_URL still uses str, num and num2, and naming those probably deserves a separate look.

No other file needs to change for this class. A test should capture the request map for bindBankCard and check that the first argument lands under phoneNumber, the second under bankCardId and the third under serialNumber, with isSync set to the boolean true. It should also check that loadUserByMobile and sendVerifyCode put their argument into the mobile and phoneNumber query parameters.